Some screens cannot be reached. Tapping an appointment in the apartment search's appointments tab should open that appointment's details, but it does not. The rentable object's location map and the fullscreen picture gallery also have no route in the root graph. All three should be reachable so users can see details, location and pictures.

The root navigation graph lists the district and apartment-search destinations, then goes straight to the offers and surveys destinations. It does not register RentableObjectLocationDestination, FullscreenGalleryDestination or telvavia.AppointmentDetailsDestination. Navigating to any of them, including the details target opened from an appointment row, therefore has nothing in the graph to resolve to. I am adding these three to the same list, next to the district and apartment-search entries, and I use fully qualified names rather than new imports.

Other code changes with this. The gallery asks for the RentableDetailsActions view model from the details screen's back stack entry. That only works if the details screen sits below the gallery, so the gallery is probably only reachable from the details screen. The appointments row now dispatches by ticket, and the details view model loads its slot from the user's viewings. The tests should pin down two things. Tapping an appointment row opens its details. The location route shows a map at the given latitude and longitude.